When creating a new conference, two problems occur. The generated conference ID never contains the digit 9. If handling the provision response throws, the progress dialog stays on screen and the user gets no feedback. The ID should use all digits, and failures should close the dialog and tell the user.

In onConferenceGetProvisionResponse, conf_id is built by appending nine random digits from random.nextInt(9). That returns 0 through 8, so 9 can never appear. The generated IDs cover fewer values than intended and collide more often. nextInt(10) fixes the range, with the loop count and the rest of the building code left as they are. The catch block currently only logs through MarketLog.e. Any exception in that method therefore leaves the user stuck behind mProcessDialog with no message.

In the catch block I dismiss mProcessDialog, guarded by a null check because it may not have been shown yet. I then show DialogUtils.showEasiioAlertDialog with create_new_conference_failed_title and create_new_conference_failed_msg. The activity probably already defines those strings, but that still needs a look. This callback might run off the UI thread, and that also needs checking. A test should make the response handling throw and check that the dialog closes and the alert appears. It should also check that generated IDs can contain 9.